The service factory builds its HTTP clients and Retrofit instances from shared lazily created values held by AnalyticsNetwork, WechatNetwork and RemoteNetwork: each client and each logging interceptor. Today it reads these holders only when they are one particular lazy implementation class. If a holder is created any other way, building the analytics, WeChat, backend or media services fails with a ClassCastException before any request is made. Service creation should work with any standard Kotlin lazy value these holders use, and the rest of the behaviour should stay as it is.

The factory in ServiceFactory switches on a kind and builds either an OkHttp-style client (t_2) or a Retrofit-style builder (C.i). For the client cases it sets the timeouts via p3.b_2.b(), pulls a logging interceptor out of the matching network holder, checks it with i.f(..., "interceptor") and adds it to builder.c. For the Retrofit cases it sets the base URL, pulls the shared client out of the holder, checks it with Objects.requireNonNull(client, "client == null") and assigns it to retrofitBuilder.a_5. Every read of AnalyticsNetwork, WechatNetwork or RemoteNetwork first casts the holder to d_2 and then calls getValue(). What d_2 is beyond that is unclear from its name.

That cast to d_2 is the weak point. It ties the factory to one concrete holder class, so it only works while every holder happens to be exactly that class. The holders are declared as lazy values, and the other ways of creating a lazy value probably produce a different class. In that case each cast fails, and so does every service kind that touches these holders, including kinds 12 and 13, which share WechatNetwork.client. The factory only needs getValue(), and kotlin.Lazy declares that. So the cast should be to kotlin.Lazy, and the d_2 import should give way to kotlin.Lazy.

I can see other ways to fix this. I could drop the holder cast and depend on each field's declared type, but I'm not sure those fields are typed as Lazy at every call site. Keeping an explicit cast to the interface is the narrowest change that makes the contract clear. I could also add a small helper that unwraps a holder, but with about seven call sites that just moves the cast somewhere else. The inline cast to the interface keeps each case readable and matches the pattern already in use.

Some behaviour must stay as it is. The outer casts to B3.b_2 and t_2 apply to the value, not the holder. The comment saying the cast throws ClassCastException if the value is not a B3.b_2 is still true, and I don't touch it. A null client still stops creation at requireNonNull with "client == null". Whether getValue() is thread-safe and initializes once now depends on whichever Lazy implementation the holder uses, not on this file. If a holder ever becomes something other than a Lazy, the failure stays a ClassCastException, just against a different type.

Other parts of the project need a look. The declarations in AnalyticsNetwork, WechatNetwork and RemoteNetwork should be checked so that every holder really is a kotlin.Lazy. Any other code that casts these holders, or other lazy fields, to d_2 should move to the interface too. Otherwise the same failure shows up somewhere else. Once no other user of the d_2 import remains in this file, it goes away.

A test should build every affected kind with holders backed by more than one Lazy implementation, for example a synchronized one and an already-initialized value. It should assert that the logging interceptor ends up in builder.c, that retrofitBuilder.a_5 is the same instance the holder returns, and that kinds 12 and 13 both get WechatNetwork.client. It should also check that a holder yielding null still fails with "client == null", and that getValue() runs initialization only once across repeated creations.